The pharmacy list leaks database cursors. Every refresh, whether from a location fix, the periodic closing-time check or a search, leaves the previous cursor open. Searching leaves whichever list is not shown open too, and a few other database handles are never closed. Separately, when the pharmacy download fails, the saved date still says today's list is current, so the app never retries until the next day. When the product-date request fails, the stored products are wiped. I want cursors released once replaced, a failed download retried on the next start, and products kept when the server can't be reached.

Today every place that refreshes the list swaps in a new cursor. On newer releases, where Build.VERSION.SDK_INT > 9, that is adapter.swapCursor(myCursor). On older ones it is changeCursor. changeCursor closes the old cursor, but swapCursor hands it back, and the code ignores the return value. The old cursor stays open on every location update, closing-time tick, sort change and search. populateListView is worse. It always queries the search cursor and also builds a default cursor c_def, then shows only one of them, so the other leaks each call.

I could collapse the version split into changeCursor everywhere, since that already closes the old cursor. I'd rather keep the existing branching and just close what swapCursor returns. That leaves the pre-10 path untouched and fixes each site in place. swapCursor returns null both when there was no previous cursor and when the same cursor is passed again, so I guard with a null check. That guard also keeps me from closing the cursor that is being shown. In populateListView, I close c_def after myCursor is shown and close myCursor when the default is shown. Two more spots need the same care: the item handler that reads onoma and thlefono from myCursor should close it after reading, and the product-parsing loop should close entry_proionta when it finishes. I still need to check that nothing reads myCursor after populateListView closes it in the default branch, and that the item handler's cursor isn't the adapter's.

The stale-date problem comes from ordering. In the "different day or city" branch, the code deletes the database and starts BackgroundAsyncTask_farmakeia, and only then writes DATE_writeToFile and SETTINGS11_writeToFile. In the first-run branch the files are written first, and the comment there admits a failed download still leaves the files claiming the list is current. My fix is for the catch (Throwable) in the download to delete date.txt (FILENAME) from the files dir, so the next start sees no date and downloads again. That only works if the file is written before the task starts. Otherwise the write could land after the deletion and undo it. So I move execute() below the two writes in the first branch and update the comment in the second.

One edge case is getActivity() inside the background task. If the fragment has detached by the time the download fails, it could be null. That needs a look, though it matches how the task already uses the activity elsewhere. onPostExecute still runs and shows whatever the database holds, which after a failed refresh may be empty. That is acceptable now that the next start retries.

In chechProionta, a failed request leaves myjsonDate null. Because !readFromFile_proionta.equals(null) is true, the code then clears the products table and tries to rebuild it from nothing. I'll require myjsonDate != null before comparing, so a failed request keeps the stored products, and I'll reword the method's doc comment to match.

For tests, I want to take the cursor the list adapter shows before an event and assert it is closed afterward. That covers a location fix, a one-minute idle that triggers checkCloseTime (where the old cursor must be closed and the new one open), and typing into the search box. The failed-download and null-stamp paths would be worth pinning too, by checking that date.txt is gone after a forced failure and that products survive a failed date request.